The DECT region controller no longer builds against the reworked device API. It still uses the old serial-string accessor, connection flag, base-info version and command-queue names, while the device class and its command sender now use different names. Java code also has trouble using this Kotlin class: it cannot read the listener list as a plain field, and it cannot create an event with only a type. The controller should build and behave as before: check regions, remember configured robots, and queue the region command for a connected base. Java callers should reach it naturally.

Right now the controller reads several device members that no longer exist under those names. `checkRegionForDevice` guards on `deviceSerialAsString`, and `saveRegionAndMarkConfigured` adds that same string to the stored set of already-configured robots. The update decision checks `isConnected` and `baseInfo.dectVersion >= 1`. It then queues `SET_BASE_DECT_REGION` through `commandQueue.commands` and `queue.Command`. Other callers in the project have already moved over: `connected`, `generation.value`, `deviceId`, and the command sender's `pending` list with `PendingCommand`. The same pattern appears in the IR-frequency code, so I'll follow it here rather than add compatibility shims on the device.

The mapping is mostly one-to-one. The serial check and the stored-set entry become `deviceId`. Both connection tests become `connected`. The queue becomes `device.commandSender`, with a `PendingCommand` added to `pending`. The version gate is the part I'm least sure of. The nearby comment talks about a dectVersion of at least 1, and I'm replacing that check with `generation.value >= 1`. That is probably the closest thing the device now offers, but I still need to confirm the generation numbering lines up, so that gen-0 bases are still excluded. Otherwise the comment should be reworded. One more point: robots already saved in the preference set were stored under the old serial string. If `deviceId` is a different value, those robots would look unconfigured once. I need to check that the two match.

For Java interop, I'll mark `listeners` with `@JvmField` so Java code can use the field directly instead of a getter. I'll also give `Event`'s constructor `@JvmOverloads` so Java can pass just an `EventType` and let the payload default to null. The `@JvmOverloads` change is additive, and both leave the Kotlin call sites alone. Any Java code that currently calls `getListeners()` would break, so I need to search for it.

A test should pin down three things. A device with a null `deviceId` or null `configState`, or one seen while a fetch is running, is skipped. After saving, the configured-robots set contains the device's `deviceId`. A connected device at generation value 1 or above whose region differs from the target gets exactly one pending `SET_BASE_DECT_REGION` command carrying the target region. A disconnected device, or one whose region already matches, gets none. A small Java-side check could also confirm that creating an event from just a type compiles.